Two test classes each open the lock screen their own way. BGGridViewTest and DetailBroadCastTest both send a screen-off broadcast, idle the main looper, take the next started activity and build a ScreenSaverActivity from it. Inside BGGridViewTest, the code that reads the background module's colour is also written out twice. This duplication means any change to how the lock screen starts must be made in several places. I want one shared way for tests to open the lock screen and read the background colour, with no change to what the tests check.

In BGGridViewTest, lockScreenBackground sends ACTION_SCREEN_OFF through the test context and idles. It then pulls the next started activity from the application's shadow, builds a ScreenSaverActivity from that intent and takes its ScreenSaverLayout. Last, it reads pixel (0,0) of the bitmap in the ImageView of the first child group. The other helper, which loads a layout straight from a directory, repeats those last two lines exactly. DetailBroadCastTest.lockScreen runs the same broadcast-idle-build sequence against app and asserts the layout has 3 children.

I'm moving the screen-off sequence into TestSupport as a static screenOff(Context) that returns the ScreenSaverLayout. Returning the layout, not the activity, covers both callers: one reads a pixel, the other counts children. In the helper I get the Application through context.getApplicationContext() and cast it. That way it works whether the caller passes a test context or the app itself. I also idle the main Looper explicitly rather than depending on BGGridViewTest's idle(). The Javadoc notes the helper assumes LiveWallpaperService is already created, since that service is what turns screen-off into the activity start. Callers still need to set it up first.

In BGGridViewTest I pull the pixel-reading code into a private static background(ScreenSaverLayout), used by both lockScreenBackground and the directory-loading helper. After that, neither test class needs to import ScreenSaverActivity, so that import goes from both. The existing assertions stay as they are: the b05 big.png pixel comparison and the child count of 3. Those tests passing unchanged is the check that the shared helper behaves the same as the inline code it replaces.